Closed outlines rendered by the density layer are missing their final edge. When a path segment closes a subpath, nothing is drawn back to the subpath's starting point, so polygons appear open on one side. The same gap exists in the averaging layer. Closed shapes should render fully closed. Separately, the point buffers used when walking a path can run out of room when a move-to writes two points, and they need to grow early enough that this cannot happen.

In the path walk of AbstractDensityLayer, a move-to stores previousX/previousY, a line-to draws from the previous point and advances it, and close (type 4) simply breaks. The comment even admits the closing edge is missing. To fix it I need to remember where each subpath began, so at move-to I record startX/startY alongside previousX/previousY. On close I call lineDrawer.drawLine from the previous point to the start with the same width, height and boundedVisitor as line-to. I pass the current moved flag so a close directly after a move still draws its first point. I then clear moved and reset the previous point to the start, since any later segment continues from there. A degenerate close at the start point just draws a single point. AbstractAveragingLayer needs the same start tracking and close handling with its x0/y0 and first flag.

The second problem is in the buffer growth further down. It doubles pointsX when numPoints >= pointsX.length. That guarantees only one free slot, but a move-to segment may write two points. I'll grow when numPoints + 1 >= length, which keeps two slots free. I should make the same change in the averaging layer's pointsUsed check. Tests should pin down two things. A closed triangle should cover its third edge. A path long enough to cross the doubling boundary on a move-to should not throw an out-of-bounds error.